The base `UseCase` class still depends on types and calls with unclear names: an HTTP exception type, a three-way call-result wrapper, a dispatcher accessor and a `getToken2` token call. It does not line up with the identity, VIN, paired-device and user-token use cases, which are moving to Retrofit's `HttpException` and the coroutine adapter's `Result` and which declare `UseCase.None` as their parameter type. The base class should build against those same types, with the same error mapping as before. It should also read the token-fetch result correctly, so a failed token fetch reports its own error instead of a wrong one.

Right now `execute` launches on `GlobalScope` with a dispatcher from `l0.b()`, and I cannot tell which one that is from its name. It reads connectivity through a call to `settings.isConnected()`. When `ready` is set, it asks `accountRepo.getToken2()` for a pair. It runs only if `first` is true, and otherwise it puts `second`, or `Cancelled` if that is null, on the Left. `errorFromResponse` takes an `a<ResponseBody?>` and walks single-letter accessors to get the status code, message and error body. `errorFromThrowable` matches an HTTP failure through the type `j_2`. None of this can be checked against the call sites, which now use `awaitResult()` and match `Result.Ok`, `Result.Error` and `Result.Exception`.

The token path is the part that needs care. `TokenUseCase` returns `Pair<ApiResult?, Boolean>`: null and true on success, and an `ApiResult` with false on failure. So the error is `first` and the success flag is `second`. I switch to `accountRepo.getToken()`, branch on `second`, and take `first ?: ApiResult.Cancelled` for the Left. I also fix the comment, which points at the wrong element of the pair. I still need to confirm that `accountRepo.getToken()` passes `TokenUseCase`'s pair through unchanged. I will leave the connectivity check strict with `connected == true`, so a null `isConnected` still counts as offline. I need to check that `isConnected` really is a property on the settings/`NetworkChecker` type, since `TokenUseCase` reads it that way.

For `errorFromResponse` I could wrap the new `Result.Error` back into the old shape. Taking `Result.Error` directly is cleaner and matches `TokenUseCase.toApiError`. The status comes from `exception.code()`, the code and message come from `response.code()` and `response.message()`, and the body comes from `exception.response()?.errorBody()`. Parsing the body stays best effort inside the empty catch. The 401 branch keeps its current behaviour of returning `ApiResult.Success()`, and the `ApiError` still carries `exception.code()`. `HttpException` replaces `j_2` in the `when`, and the `IOException` branch still comes first. The launch moves to `Dispatchers.Main`. I still need to confirm that Main is the dispatcher the old accessor returned, because callers probably touch UI state in `onResult`.

`UseCase.None` has to exist because `VinUseCase`, `PairedDeviceUseCase`, `IdentityUseCase` and `UserTokenUseCase` all name it. I am adding it next to `Marker` as an empty class. The `run()` bodies in the other subclasses also need the same `awaitResult`/`Result` switch. Any remaining callers of `getToken2` need a look as well.

A test should check four things. A failed token pair with a non-null first element must reach the Left unchanged, and with a null first element it must become `Cancelled`. A successful pair must call `run()`. A non-401 `Result.Error` must produce an `ApiError` with the HTTP code and any message from the body. An `HttpException` must map to `NetworkFailure`, and an `IOException` must map to `Idle`.